The activities and the adapter are full of explicit casts on every findViewById call, and the privacy checks box a boolean preference value into a Boolean only to test it right away. Lint and the IDE flag all of these as redundant, and they clutter the onCreate setup code. Clean them up across the app so the view lookups and the AGREE preference checks read plainly. Nothing the user sees should change.

In CameraAddActivity.onCreate, each view field (serial, code, adrress, add, ret, del, upd, ID, xieyi) gets its value from findViewById wrapped in an explicit cast to EditText, Button or TextView. PravicyCheck wraps prf.getBoolean("AGREE", false) in Boolean.valueOf before testing it in the if. The casts are redundant: findViewById is generic on the compile SDKs the project probably targets, so the type is inferred from the field it is assigned to. Boolean.valueOf just boxes a primitive that is then unboxed again for the condition. Removing both gives the same behaviour with less noise. I'm keeping the empty if-branch with the else that calls showPrivacy, because restructuring it isn't part of this cleanup.

The same pattern appears in Pay, CameraList, LoginActivity, CameraAdapter, MainActivity, YinSiActivity and FirstPage, so I'll apply the same edits there. For view.findViewById and convertView.findViewById, inference works the same way. In Pay, isFirst becomes a primitive boolean. CameraList assigns lv_Add twice, which is harmless, and I'll leave it alone. There is no logic to test beyond a build. A manual check should show that each screen still finds its widgets and that the privacy dialog appears only while AGREE is false.